In the push receiver, the login and logout alias callbacks are recognized by the bare sequence numbers 0 and 1. Whoever sets the alias can drift out of sync with those values. Both sides should share one definition of those sequences so the login and logout events keep firing reliably.

Right now the receiver checks whether jPushMessage.getSequence() equals 0 or 1 and the error code is 0. If so, it posts a MessageEvent with "jiguang_login_in" for sequence 0 and "jiguang_login_out" otherwise. The meaning of 0 and 1 lives only in a comment, and the code that sets or deletes the alias must pass the same numbers. If either side changes, the event silently stops firing or fires with the wrong string.

I'll compare against named constants, LOGINSEQ and LOGINOUTSEQ, instead of the literals. Since they aren't declared in this class, they probably come from the parent DallelinJpushMessageReceiver or a shared place. The alias set and delete calls elsewhere need a look so they use the same constants. I'll keep their values at 0 and 1 so behaviour doesn't change. The error-code check stays as it is. A test should confirm that each sequence with error code 0 posts the matching event, and that nonzero error codes or other sequences post nothing.